The item-list base class in the adapter package is typed against library interfaces with unclear short names, so it does not line up with the FastAdapter item, item-list and adapter types. It should build against those real types and fully meet the item-list contract, including active state.

Today ItemListBase bounds its Item parameter by k_2, implements l_2, and keeps a public adapter field of type d.a.b.b. That field stays null until it is assigned, and ItemList skips every change notification while it is null. These types map onto FastAdapter's IItem, IItemList and FastAdapter, and ItemList is moving to the readable method names in step (addAll, set, getItems, clear, peek, isEmpty). Once ItemListBase implements IItemList, it probably also has to provide getActive and setActive.

I'm putting a public active flag in the base rather than in ItemList, so every subclass gets it once. It defaults to true so existing lists keep working unchanged. The null-adapter rule stays as it is. ViewTypeFactories needs renames of its own, register and contains. Tests should check that active starts true and that setting it round-trips. They should also check that notifications are still skipped with no adapter. Finally, addAll should notify starting at the old size plus the position.